The customer list screen doesn't compile. Its view bindings refer to view IDs through an R.Id class that the generated resources don't provide, and the RecyclerViewDivider import points at a package where the class no longer lives. The fragment needs to build and bind its views again.

CustomerListFragment binds mRecyclerView, tx_emptycontent and mSwipe with @BindView using R.Id.rcl_trade, R.Id.tx_emptycontent and R.Id.srl_container. Android generates view identifiers under the lowercase nested class R.id, so those references probably don't resolve. The divider is imported from com.ixrelia.innercity.agency.view.RecyclerViewDivider. That class now sits in com.lib.view, so the import breaks as well. The fix is to reference the IDs through R.id and import RecyclerViewDivider from com.lib.view.

I'll keep the IDs and field names as they are, because the layout still defines them. The binding class that goes with the fragment has the same wrong references, so its findRequiredViewAsType calls need the same R.id correction. The same problem shows up in CommunityFragment's binding and in TradeListActivity, which uses R.ViewIds. It probably runs project-wide, and those files should get the same fix.

To check it, the module should compile, and opening the fragment should bind all three views without a missing-view exception.